The documents table's label provider no longer builds against the reworked document model. A field's root is now a plain document field, and its colour source is attached as an attribute rather than an extension. The provider also leans on an app-side text helper for shortening long values. Cells should still be cut to at most 256 characters, and a colour set on a document's root should still override the type colour in the table.

Today the provider shortens each formatted value with TextHelper.abbreviate to 256 characters. For the foreground colour, it gets the field's root as a DocumentRoot and asks getExtension(ColorSource.class) for a colour, falling back to defaultForeground(row). With the document model reworked, getRoot now hands back a DocumentField, and the colour source probably lives in its own attributes. Both the type and the method the provider uses are out of step with it. The table code should probably also stop depending on app.utils.TextHelper.

I use commons-lang StringUtils.abbreviate, which is already a common dependency, instead of keeping a private helper alive just for one call. I still need to check that its result matches the old helper. StringUtils counts the ellipsis inside the 256 limit, and it passes null straight through. For the colour, I switch the local to DocumentField and read getOwnAttribute(ColorSource.class). The Optional it returns appears untyped, so the lambda casts to ColorSource before calling getColor. The null-root guard stays as it is. Any other callers of getExtension or DocumentRoot elsewhere probably need the same treatment.

A test should pin four things. A value longer than 256 characters comes back at exactly 256. A root carrying a ColorSource attribute yields that colour. A root without one yields the default foreground. A field whose root is null gives null.